When several log items are saved at the same moment, the writes to a log file can collide: two writers can hit the same timestamp-named file together and interleave. A failed write can also leave the file handle open. Each file should reliably hold exactly one complete item, with the writer always closed.

Right now the save path in LogUtils builds a file named after logItem.createTime, creates it if missing, then opens a FileWriter without append, writes the Gson JSON, flushes and closes. Nothing serializes this, so two items with the same createTime, or concurrent saves, can race between the exists check, createNewFile and the write. The output can end up interleaved or partial. Also, if write throws, close is never called, because the catch for Throwable only prints the stack trace. That leaks the handle.

I'll wrap the exists/create/write sequence in a synchronized block on LogUtils.instance. It is the shared singleton, so every caller locks the same monitor. I'll swap the manual close for use so the writer closes even on failure. Directory creation stays outside the lock, since mkdirs is harmless if repeated. A per-file lock would allow more parallel writes, but a single lock is simpler, and these writes are probably small. A test should fire many concurrent saves with the same createTime and assert that the file parses as one valid JSON item.